The global search screen's tests leave two things the user relies on unchecked. A pull-down gesture on a result page should run the search again, and once the results are back the page should stop showing "正在刷新..." and show the rows. A keyword made only of spaces should be treated like an empty one: the search hint appears and no search request is sent. Without tests for these, a regression in pull-to-refresh or in how blank input is checked could go unnoticed. Both behaviours should be pinned down in the existing search tests.

The helper `shownPage` goes through the support fragment manager's fragments. It returns the visible texts of the first page whose user-visible hint is set and whose view exists, or an empty list if none qualifies. That is enough for checking text, but a gesture test needs the page's view so it can find `R.id.ptr_frame` and send touches to it. I will split the lookup into `shownPageView`, which returns that view or null. `shownPage` stays a thin wrapper that still returns an empty list when there is no page, so current callers behave as before.

For the pull, I considered triggering the refresh directly on the pull-to-refresh frame. That would skip the touch handling, which is the part most likely to break. Sending events to the activity root would not work either: the pager's scroll to the current page is not drawn in this environment, so coordinates would land on the wrong page. Instead I dispatch a synthetic gesture straight to the frame, in its own coordinates. It is a down, a run of moves each 60 pixels lower and 20 ms apart, and an up, with each event recycled. Then I wait for the search endpoint's request count to reach at least 3. That threshold counts the searches the test has already made earlier, which needs a look to confirm. Finally I wait for "正在刷新..." to disappear and check that "星河咨询 产品经理" is shown. This makes sure the refresh actually ends and does not just start.

For blank input, the test already covers an empty keyword. I will add a keyword of three spaces. `ShadowToast.reset()` has to run first, or the earlier hint toast would satisfy the assertion by itself. After the click and an idle, the latest toast must be `lecture_search_hint` again. The existing check that no search request was recorded sits after both cases, so it now covers the whitespace case too.

The test needs an import for `MotionEvent`.